Callbacks such as PushEnabledAction return an unclear project-local value, q.a from app.coroutine, to mean "nothing returned". They should return Kotlin's standard Unit instead, so they behave as expected Kotlin function types and read clearly to maintainers.

PushEnabledAction's invoke calls onResult with Boolean.TRUE, then onDone, and returns q.a in both the matching case and the default case. That value is imported from app.coroutine, and its meaning is unclear from the name. Many other callbacks do the same thing: DiscoverNavigationAction, ToggleClickAction, QuizToggleAction and the Compose content wrappers. Kotlin callers that treat these as Function0, Function2 or H5.a_2 probably expect kotlin.Unit. So the clean fix is to return Unit.INSTANCE everywhere and import kotlin.Unit in place of app.coroutine.q. Leaving q.a in a few places would keep two meanings of "no value" side by side.

The side effects stay the same: the same invocations happen in the same order. Only the returned object changes. I still need to check the other classes that are not yet converted, and any place that compares the result against q.a. A test should invoke the action and assert that onResult receives TRUE, that onDone runs, and that the returned value is Unit.INSTANCE.